In the picture viewer, a loaded image is sized by comparing only its own width and height: anything wider than tall fits the screen width. An image that is wider than tall but still proportionally taller than the screen then overflows vertically. Images should fit whichever screen side actually limits them.

Right now PictureLoadingListener reads the drawable's intrinsic width and height and branches on drawableHeight < drawableWidth. That ignores the screen's shape. On a landscape screen, for example, a slightly wide image taken down the width branch gets a height larger than the screen. The right test compares aspect ratios. If the image's height/width is smaller than the screen's height/width, the width is the binding side and the image fits the screen width. Otherwise it fits the height.

I get the screen size from PictureViewActivity.getScreenHeight and getScreenWidth using adapter.activity. I add 0.0f so the division is done in floats and not truncated as integers. A square image on a portrait screen now fits the width, where before it fit the height. Equal ratios fall to the height branch, which gives the same size either way. A test should check both orientations and an image between the two aspect ratios.